The chart code for the sport and sleep screens, and the screen tests that inspect the charts, refer to the chart library's area, series and point classes through short, unclear names in the library's `b` package (`a_2`, `bn`, `bh`). That makes the chart views hard to read, and it ties us to names that are not the library's readable public ones. We want every chart view, page and test to use the library's descriptively named area, series and point types instead. Chart behaviour, what is drawn and what the tests check must not change.

Today `SportChartView2` keeps its drawing area as an `a_2` and its bar series as a `bn`. It builds the series with `new bn("main", bn.BAR, ...)` and walks the series' points as `bh` values. Everything else it does works through those three types. `nearestPoint` takes a `bn`, an x value and an `a_2`, and returns the closest visible `bh` or null. `drawTip` takes an `a_2` and draws the vertical line and tip text. The averaging loop and `getValueText` also handle `bh` points. The logic is sound. The problem is that a reader cannot tell an area from a series from a point without knowing what those names mean.

The library also offers the same three roles as `ChartArea`, `ChartSeries` and `ChartPoint` in its `Base` package. Switching to them is mostly a matter of types. The constructor shape `(name, BAR, color)` stays the same, as do the `BAR` and `LINE` constants, the `ChartPoint(x, y)` constructor and the `setPointWidth` call. I will deliberately leave the member calls untouched: `b().a().c(0)`, `c().a().a(0D)`, `A()`, `a()`, `a(0)` and `e()`. Renaming those as well would be tempting. But it would mean guessing what each one means, and a wrong guess could quietly change the visible range or the value read from a bar.

I also considered wrapping the library types in small adapter classes of our own, so the rest of the app never sees them. Because `SportChartView1` and `SportChartView2` extend `ChartView` directly and pass series and areas straight to the library, an adapter would only add a layer without hiding much. A straight type swap keeps behaviour identical and is easy to review.

The static helpers on `SportChartView2` matter beyond this class. `SportChartView1` calls `SportChartView2.nearestPoint` for both `getDrawableXValue` and `getSelectPoint`. Its own fields and its `initChart` also need the same types, or the calls will not compile. `getMainSeries` is public and the screen tests use its return type. The same swap is therefore needed in several places:
- `SleepChartView1`, with its five series plus `timeAxis` and `overlay`.
- `SportDayPage`, which casts `getSeries().get(0)` and `getAreas().get(0)` and builds a point per `Sport`.
- `SleepScreenTest` and `SportScreenTest`.

Probably other views, such as `SleepChartView2` and the tap listener, reference the old names too. I will search the whole project for the three old imports, not trust my memory.

Edge cases are about casts and nulls, not new logic. `getAreas().get(0)` and `getSeries().get(0)` are still cast, and they only work if the objects really are the new types. If `ChartArea` or `ChartSeries` were a separate hierarchy rather than the same classes, these casts would fail at run time rather than at compile time. So I want the screens exercised, not just built. `nearestPoint` still returns null when no point lies inside the visible range, and callers still fall back to `x` or skip the tip.

For tests, the existing screen tests already pin down what matters:
- The count of week bars with a positive value.
- Marking of days at or over the aim.
- In the scroll test, that after moving the area to 20 January every bar's x value is unique and 1 January is loaded.

They need only their types updated. If they pass unchanged, together with the sleep equivalents, the rename has preserved behaviour.